The splash screen makes three start-up calls in sequence: maintenance mode, version check, and the download lookup. Each one repeats the same scaffolding. It shows the loading dialog, enqueues the call, parses the reply, falls back to the retry dialog on failure, and wraps it all in a catch-all. The three copies make the screen hard to read, and they can drift apart if only one is ever fixed. I'd like that handling to live in one place, so each step only says which call it makes and what it does with the reply. Behaviour for users should stay exactly as it is now.

Right now checkMaintenance, checkVersion and fetchDownload each do the same work. Each calls loadingDialog.dialog.show() and builds a request with requestBody(). Each enqueues an anonymous Callback<String> whose onResponse runs readReply(response) and returns early when that gives null. Its onFailure calls loadingDialog.dismissLoading() and showRetryDialog(), and an outer catch of Exception does the same. The only real differences are which apiService method is called and what happens to the parsed JSONObject. In the maintenance step that is checking status == 1, in the version step checking update == 1, and in the download step filling downloadUrl, the status text and updateLayout.

The cause is plain duplication. Nothing is broken, but there are three copies of the failure path. A change to how failures are handled, such as a new message or a different dismiss order, would need to be made three times.

I'll extract one private method that takes the request as a Function<String, Call<String>> and the continuation as a Consumer<JSONObject>. I assume requestBody() returns a String, which is why Function<String, …> fits. The apiService methods appear to take that body and return Call<String>, so method references like apiService::checkVersion should slot in directly. Still, I should confirm the parameter types on ApiService before relying on them. I considered a small interface or a subclass of Callback with an abstract hook. The java.util.function types are enough here and need no new type in the file. They do need imports for Consumer and Function, and I should check that the project's minimum SDK or desugaring supports them. Another option was to pass the JSON key to check and branch generically. The three continuations don't share a shape, though, so a lambda per step is simpler.

The ordering has to stay the same. The helper shows the dialog before calling request.apply(requestBody()). That way an exception thrown while building the body or the call is still caught by the same try and still leads to dismissLoading and showRetryDialog. The null check from readReply is kept by calling next only when data is non-null. Whatever readReply already does on a null reply is unchanged, because that method isn't touched. One detail matters: onResponse never dismisses the loading dialog in any of the old versions. The new helper shouldn't add a dismiss either, or the dialog would flicker between chained steps.

The lambdas run on whatever thread Retrofit uses for callbacks, just as the anonymous classes did before. So the UI updates in fetchDownload behave as they do today. The SplashScreen.this references inside the maintenance lambda still resolve to the activity. The surrounding startup code, route() and the retry dialog, doesn't need changes.

A test should pin down that each step calls the right endpoint and chains correctly. Maintenance status 1 shows the dialog and stops. Any other status goes on to checkVersion. Update 1 goes to fetchDownload and anything else goes to route. A network failure, or an exception while building the call, dismisses the loading dialog and shows the retry dialog at every step. A null from readReply must not invoke the continuation.